Favourite thumbnails whose stored address does not contain "photo_cnml" show the wrong picture or none at all. This happens in the collected news list, the collected photos grid, and the photo detail gallery opened from a favourite. A path like "/blue_s.jpg" should be requested exactly as stored. Only addresses that actually contain the "photo_cnml" marker should be shortened to the part after it. Users who collected items with plain relative paths currently see broken thumbnails. I also want a test proving each of these screens shows the image that was served.

All three places that read `thumburi` from a cursor (CollectPageNewsViewAdapter, CollectPagePhotoViewAdapter and GalleryAdapter) decide whether to trim the address with `thumburl.length() >= thumburl.indexOf("photo_cnml") + "photo_cnml".length()`. That test was probably meant to ask "is the marker present?", but it does not. When the marker is absent, `indexOf` returns -1, so the right side becomes -1 plus the marker's length. Any path at least that long passes. The following `substring` then cuts off that many leading characters, and the downloader is asked for a meaningless fragment of the real path.

The fix is to make the guard say what it means: trim only when `thumburl.contains("photo_cnml")`. When the marker is present, `indexOf` is non-negative, so the substring keeps everything after the marker, as before. When it is absent, the path is left untouched. I could save the index once and compare it with -1, which would avoid searching twice. But `contains` reads most plainly and keeps each site to a one-line change. The three sites are copies of each other, so all three need the same edit or one screen stays broken. The detail gallery probably derives its larger image from the same thumbnail string, so a mangled path would spoil that screen too.

The edge cases are a path that is only the marker, which trims to the empty string just as it does today, and a short path without the marker. A short path may have escaped the old check only by its length, so the new guard treats short and long paths the same way.

The test in RankCollectTest inserts one news favourite and one photo favourite with plain paths "/blue_s.jpg" and "/green_s.jpg". It then checks that the news row and the photo grid cell display those images. It also opens PhotoDetailPage from the grid and checks that the selected gallery view shows "green_m.jpg". To compare what is displayed against the stub files, I compare the centre pixel of the shown bitmap with the centre pixel of the served file. This works if the stubs are single-colour images. It stays reliable even when the view scales the bitmap.